Every Robolectric test that needs the local content server starts its own ContentServer on port 0 in a @BeforeClass method and stops it in an @AfterClass method. The same fields and two methods are copied into WeChatCardTest, ArticlePageTest, CommentPostTest, the picture tests and others. I want that lifecycle defined once so these tests stay short and a change to server startup only has to be made in one place.

Today WeChatCardTest keeps a private static ContentServer field. It calls ContentServer.start(0) before the class runs and server.stop() after. SeriesGalleryTest, PictureDataTest, ArticlePageTest, CommentPostTest, SubjectPageTest and PictureTextPageTest carry exactly the same block. I'll move that block into a shared base class, ServerTestBase, in the network test package, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still starts and stops its own server, as it does now.

I could use a JUnit ClassRule instead, but a plain base class is closer to the current code and needs nothing new. The one thing to check is whether any test reads the server field directly, for example to get its port. If one does, the base class has to expose the field as protected rather than private. Tests that have their own @After, like CommentPostTest's signOut, are unaffected. In each migrated test I'll drop the now-unused BeforeClass, AfterClass and ContentServer imports; ArticlePageTest's import list needs a look for what it still uses. Other server-backed tests are probably converted the same way. The existing tests passing unchanged is the check that the server still comes up for each class.